The bank connection navigator has no entry points for several screens that other flows need. Callers cannot use it to open account selection after a new Budget Insight connection, the "confirm in your bank's app" screen, the SMS code screen, the Tink payment page, or a bank re-login. They have to start these activities and read their results on their own. I want the navigator to cover each of these screens. Flows that wait on a screen should get plain success and cancel/error callbacks, so every caller treats results the same way and a cancelled screen never leaves a flow hanging.

The navigator already holds many bank-connect routes. Some start an activity with AnkoInternals.internalStartActivity, and others such as navigateToChooseAccountsForTink cover the Tink side. Nothing here opens ChooseBankConnectAccountsActivity for a Budget Insight BINewConnection. Nothing opens BIDecoupledActivity or BIOtpSMSActivity either, nor a Tink payment URL or a reconnect for an existing BankAccount. The elsewhere-updated card navigator now drives result screens through InlineActivityResult.startForResult with a RequestFabric request and a listener object, replacing the startActivityForResult extension with lambdas. I'll follow that same pattern here so the bank-connect flows look like card ones.

The plain "open and forget" screens are account selection and the decoupled screen, so they go through internalStartActivity. Account selection passes the connection, the tracking properties and the origin under keys built with O.a, whose values are unclear to me. I still need to confirm they are exactly the keys ChooseBankConnectAccountsActivity reads, because a mismatch would only show at runtime. The decoupled screen receives the provider under "PARAM_BANK", and BIDecoupledActivity probably reads that same key. I should check.

The OTP screen is the subtle one. I build the intent with createIntent, passing "PARAM_BANK" and "PARAM_BI_FIELD", and read the code from "RESULT_CODE_OTP_CODE". There are three ways to end up without a code: a null Result, a result whose data lacks that extra, and onFailed. All of them must call onCancel, so the caller's flow always gets an answer. For that reason I chain getStringExtra into onSmsCodeEntered and fall back to onCancel. An empty string is still passed through as a code. The extra names have to match BIOtpSMSActivity, which still needs a look.

For Tink payment I pass PaymentParams(url) under TinkWebViewActivity.KEY_PARAMS. I don't trust onSuccess alone: I call onSuccess only when resultCode equals Activity.RESULT_OK, and onError in every other case, including onFailed. Reconnect branches on bankAccount.isBiProvider. A Budget Insight account goes to navigateToBankAccountCredentialsById and returns, and onReconnected is not called on that path, which I'll state in the doc comment. A Tink account opens TinkWebViewActivity with BankAccountParams. Those carry BankConnectProperties(BankConnectTrackingReason.PAY, reAuthentication = true) and BankConnectOrigin.OTHER. The result goes to UpdateBIBankAccountCredentialsResultListener with RESULT_OK, reusing the existing listener rather than writing another one.

I need new imports for BINewConnection, BIFields, the two BI activities, Result and ActivityResultListener. I also need to make sure InlineActivityResult and RequestFabric are already reachable in this file. Callers that start these screens themselves should probably move to the navigator. Those call sites, and the tracking origin used for reconnect, still need a look.

Tests should pin down the callback rules. For OTP, a returned code reaches onSmsCodeEntered; a missing extra, a null result or a failure all reach onCancel exactly once. For Tink, RESULT_OK leads to onSuccess and any other code or a failure leads to onError. For reconnect, a BI account goes to the credentials route and never invokes onReconnected, while a Tink account carries reAuthentication = true with PAY and OTHER. A check that the extras under the shared key names reach each target activity would catch drift between navigator and screen.